Two view bindings in the V5 single-topic correct/revise activity still use bare numeric resource IDs, unlike every other field there. They should reference named resource IDs, so the bindings stay correct if resource numbering shifts and read clearly. The V4 activity has the same problem.

In the V5 activity most @BindView annotations point at named R.id entries, but contentLayout and tvType are bound through the raw integers 2131231170 and 2131234881. Those numbers only line up with the intended views as long as the generated resource table never changes. Any reordering of resources would quietly bind the wrong view, or nothing at all, and fail only at runtime. The literals also hide which layout element is meant.

I want to replace each literal with a named id that keeps the number as a suffix: R.id.contentLayout_2131231170 and R.id.tvType_2131234881. The suffix keeps the link traceable while the names stay unique. The same ids have to exist in the layout resources, which I still need to check. The V4 activity binds contentLayout through the same literal, so it gets the same change. A test should confirm that both activities inflate their layouts with contentLayout and tvType bound to the right views.